The launcher test only starts the app's launcher activity. It never sets up the other programs the app talks to: the AIDL service's app and the telephony content provider. So the launched app runs without them, unlike on a device. Before launching, the test should make both available in the test environment.

Today the `start` test in `AppLauncher` finds the launcher activity by querying the package manager for an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent scoped to the app's own package, then launches it. Nothing registers the AIDL service behind "com.landicorp.aidl.AndComLibAidl" or a "telephony" provider. Code that binds the service or queries the carriers table at startup probably has nothing to reach. `ServiceControllerTest` already wires both up. It calls `Robolectric.setupContentProvider` with `TelephonyProviderStandIn` and makes a long `shadowOf` sequence: add the service component, its intent filter, and a bind mapping to `AndComLibServiceStandIn.binder`.

Copying that shadow setup into the launcher test would duplicate fragile wiring. Instead I'm folding it into a static `AndComLibServiceStandIn.register(Application)` helper and calling it from both tests. The provider still needs its own `setupContentProvider` call with the authority "telephony". Both registrations must run before the launcher activity starts, so they can't come after the launch. `ServiceControllerTest` then drops its now-unused `ComponentName`, `Intent` and `IntentFilter` imports. It keeps asserting that `initAidl()` returns false and that calls reach the bound service. That pins down that `register` behaves the same as the old inline setup.